When a picture is turned in the bitmap editor (for example by 90 degrees) and then cropped, the saved result comes out wrong. The crop should cover the part of the turned picture that the user framed on screen. For a full-frame crop after a 90-degree turn, the saved picture should have its width and height swapped.

In the save path, the bitmap is rebuilt with Bitmap.createBitmap using editBitmapView.rotateMatrix. The crop rectangle is then mapped to fractions and turned into pixels of that rotated bitmap. The fractions are taken against editBitmapView.imageRect, which is probably the unrotated image's rectangle on screen. After a turn, the rotated bitmap's extent matches the turned picture's bounding box, not imageRect. So at 90 degrees a 400×300 picture becomes 300×400, but the crop is measured against the wrong box and the output size and offset are off.

The fix is to map against editBitmapView.rotatedBounds, the turned image's bounds on screen, and to update the comment to say so. I still need to confirm that rotatedBounds is kept in step with rotateMatrix for any angle, including non-right angles where the box grows. A test should turn the picture to 90.0°, drag the crop to the full frame, save, and check that the output is 300 wide and 400 high. It should also check that the wizard picks up the edited file.